The code that clamps the day after adding months or years works out a month's length indirectly. It treats "month 12" as the start of the next year and subtracts two day offsets, which makes it hard to check. Month lengths should be readable directly, and the results must stay the same.

Today, after shifting by months or years, `add` clamps the day to a length it gets by subtracting `daysBeforeMonth(month)` from `daysBeforeMonth(month + 1, year)`. The two-argument overload treats month 12 as a marker for "start of next year" and returns the whole year's length, taken from `daysBeforeYear`. This gives the right answers: 31 for the first six months, 30 for the next five, and for Esfand the year length minus 336. But a reader has to trace the overload, the fake month index and the subtraction to see that. I am replacing it with a `monthLength(month, year)` helper that states the rule outright. Months below 6 have 31 days, months below 11 have 30, and Esfand gets whatever the year leaves after 336 days.

I am not adding a per-month table, because Esfand still depends on the year, and `daysBeforeYear` already captures that. The one-argument `daysBeforeMonth` stays as it is, since other code probably still uses it. Tests should pin the clamp behaviour. Adding one month to the 31st of Shahrivar should give the 30th of Mehr. Adding months to land on Esfand should give day 30 in a leap year and day 29 in a common year. Year arithmetic from a 30 Esfand should clamp to 29 when it lands in a common year.